The rounded-corner RelativeLayout ignores a radius set after construction: calling setRadius redraws, but the corners keep the radius they had when the view was built. With rounding turned off, the view also stops drawing its own background, so only its children show. Turning rounding on later through setDrawRound(true) also looks unsafe. A new radius should take effect on the enabled corners, and an unrounded layout should draw exactly like a plain RelativeLayout.

Right now setRadius only stores `radius` and invalidates. The per-corner fields (topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius) are filled once in the init code from cornerFlags, and drawing uses those. A later radius therefore never reaches the path. I'll recompute the four fields inside setRadius with the same flag masks init uses: 0b1 top-left, 0b100 top-right, 0b1000 bottom-right, 0b10 bottom-left. That way corners the caller disabled stay square. I could assign the radius to all four corners, but that would drop the cornerFlags configuration this class supports.

The second problem is the non-rounding branch of the drawing override, which is probably draw. It calls super.dispatchDraw, which only draws the children and skips the background and everything else View.draw does. Calling super.draw fixes that. The paint, path and rect are also only allocated when drawRound is true at construction. If rounding starts off and is switched on later, the rounding branch would use null objects. These objects are cheap, so I'll always create them and add a comment explaining why. The DST_OUT xfermode setup stays the same.

A sibling class elsewhere in the project has the same dispatchDraw issue and a setRadius that ignores its parameter, so it needs the matching fix. Tests for both should use native graphics mode on a 200×200 layout with a red background. After setRadius(60) and a draw, the pixel at (15,15) should be fully transparent. After setDrawRound(false) and a redraw, the pixel at (1,1) should be red.